Several JDBC adapters (Vastbase, GBase, YashanDB, OceanBase for Oracle) each hand-build the same fallback URL when charset and timezone aren't both set: "?useUnicode=true" plus optional encoding and timezone. Please consolidate this duplicated logic so the adapters stay consistent and are easier to maintain.

In each of these adapters, if charset and timezone are both non-blank, a custom template is formatted. Otherwise the plain template gets "?useUnicode=true", then "&characterEncoding=" plus the charset if it is not blank, then the timezone if it is not blank. The only difference between adapters is the text before the timezone value. Vastbase and GBase use "serverTimezone=". YashanDB and OceanBase for Oracle use "useTimezone=true&serverTimezone=". Four near-identical copies will drift apart.

I'll put one protected static helper in AbstractDBSourceJDBCAdapter, since all of them extend it. It takes the plain URL, the charset, the timezone prefix string and the timezone. Passing the prefix as a string keeps each adapter's exact output unchanged, with no per-database flag or subclass override needed. Each caller still appends otherSetting with "&" afterwards. That works because the result always carries "?useUnicode=true". Tests should pin the output for charset only, timezone only, both blank, and each prefix variant.